The onboarding screen's footer still reads the wizard state through old member names, so it no longer matches the current desk-configuration model. The primary button needs to be enabled only when the current step is actually complete, and the screen needs to keep showing the submission error.

The footer block takes the step, the submitting flag and the error from `DeskConfig`. It calls `isStepValid(step)` to enable the primary button and reads an `error` field. The wizard state class now has `isStepComplete(step)` instead. That method requires a chosen model provider on step 1, and on step 2 a mode that is both chosen and confirmed; every other step passes. The error now lives in `errorMessage`. So this screen has to follow those names. I keep the existing cast-and-read pattern and change nothing else in the block.

Other readers of the old names move with it. `mainnetAccepted` becomes `mainnetAcknowledged` in the create-desk content, and the submit path reads `mode` instead of `riskProfile`. A test should check that confirming CHILL completes step 2 and that switching to EXTREME makes it incomplete again. That is what keeps the button disabled after the mode changes.